The editor's views get screen metrics from two different helpers, `org.aurona.lib.util.ScreenUtil` and `ScreenUtils`, for the same job. All of them should use one screen-info helper in the `org.aurona.lib.screen` package. That way width and dp-to-px conversions come from one place and stay consistent.

SimpleRecyclerView's constructor currently sets `totalWidth` from `ScreenUtil.getScreenWidth(context)` in `org.aurona.lib.util`. BaseBottomView uses a separately named `ScreenUtils` for `dip2px`. The screen helpers are moving to `org.aurona.lib.screen.ScreenInfoUtil`. Here that means swapping the import and the single `getScreenWidth` call. I am keeping the same method names and arguments, so behaviour should not change, provided `ScreenInfoUtil.getScreenWidth` returns the same pixel width as the old helper. I still need to confirm that in the library.

I am not adding a local wrapper or keeping the old import alongside the new one. A clean switch is better, so nothing depends on the old class name. RatioView, SimpleBottomView, PaintView and BaseBottomView make the same move for `dip2px`. Any other remaining references to `ScreenUtil` or `ScreenUtils` also need converting. A build check should confirm that none are left, and a quick test can check that `totalWidth` still equals the display width.